The update prompt in the main screen compares version strings as floating-point numbers. As a result, "1.10" counts as older than "1.9". Any three-part version such as "1.2.3" fails to parse, so no update dialog is shown at all. Users on older builds are therefore never told about some releases. The check should compare versions part by part. The dialog title should show the version exactly as the server reports it.

At present the code parses both `version` and `info.getLatestVersion()` with `Float.parseFloat` and shows the `UpdateDialog` when the latest value is greater. This has two problems. First, "1.10" parses to 1.1, which is less than 1.9. Second, any string with two dots throws `NumberFormatException`, and the surrounding catch swallows it. The title is also built from the float, so a version the server sends as "1.10" would appear as "1.1". I'll split both strings on "\\." and walk up to the longer length, treating a missing part as 0 so that "1.2" equals "1.2.0". I'll compare each pair with `Integer.compare` and stop at the first difference. The dialog is shown only when the latest version is strictly newer.

I'm keeping the existing try/catch for non-numeric parts, such as a "-beta" suffix. A part like that still throws and quietly skips the dialog, the same as before, and the comment should say so. I could reach for a library comparator, but a short loop keeps this self-contained. The log line and the title should print the original strings, not parsed values. A test should check that "1.10" is newer than "1.9", that "1.2.3" is newer than "1.2", that "1.2" equals "1.2.0" and shows no dialog, and that a non-numeric part shows nothing.